The header comment in the TitleHolder view binding says Utils.b, and an inline comment says DebouncingClickListener. The code actually calls Utils.castView and uses DebouncingOnClickListener. The comments should use the real names so readers can match the prose to the calls and find them by search.

This binding looks up the view with id ib_add_customring once. It passes that view to Utils.castView to fill target.mAddRingtone and attaches a DebouncingOnClickListener that calls onAddVoiceDialog. The header comment calls the cast helper Utils.b, which matches no call in the file. The comment above the listener names a class, DebouncingClickListener, that the code never uses. The code is fine; only the prose is stale, and someone searching for either name in the comment would find nothing. The same cleanup is going into the sibling binding headers, which currently say Utils.a where the code calls Utils.findRequiredViewAsType, and into the tab adapter's header, which says a() for getCount(), a(Object) for getItemPosition and a(int, View, ViewGroup) for getViewForTab.

I am only rewording the comments. The header keeps its meaning: the view is looked up once and used twice, unbind clears both fields and detaches the listener. I rewrap it to fit the longer name. No behavior changes, so there is nothing for a test to pin down beyond the file still compiling.